When the logged-in member's record no longer exists on the server, the profile request for the "me" tab comes back with no data, and the tab may not cope with that. Instead, the tab should keep showing the member details already stored on the phone, both on first load and after a pull-to-refresh, so that a stale or deleted account never leaves a broken "me" screen.

The user tab in FragmentTabActivity loads the member's profile from the server, using the member id stored through CommontUtils. I expect the handler to assume the answer carries a UserModel. When the server does not know the id, the ResultModel probably arrives with empty data. The fragment then either throws or overwrites the header with blanks, and the stored nickname disappears. The right outcome is to treat an empty answer as "nothing new": leave the cached UserModel in place and stop the refresh spinner. Clearing the login or showing an error state would throw away information the phone still legitimately holds. I still need to check where the response is parsed in the user fragment and guard both the first load and the pull-to-refresh path, since they likely share the callback.

For the test, I am extending the existing tab walkthrough in LoginJobsTest. I take the stored user, change its memberid to "99999" (an id the server lacks), save it, and build the tabs again on tab 4. I wait until a request with objectid=99999 has actually gone out, give the answer half a second to land, then pull the refresh view and let the looper run. Finally, the nick layout must still contain "咬友0002".